When saving a barcode image to the gallery from the barcode view screen, the app always shows the "saved in gallery" toast, even if the save failed. Users are told their image was saved when it wasn't. The confirmation should appear only after a successful save.

In WatchBarcode, the save action calls MediaStore.Images.Media.insertImage with the recolored barcode bitmap, the typed name as title and v_scanNotes as description. It then shows the saved_in_gallery toast without checking anything. insertImage returns null when the image is not saved, so the toast can be wrong. The fix is to check that return value and show the toast only when it is non-null. I'll extend the comment to note the null return so the check's purpose stays clear.

I'm not adding a failure toast here, because that would need a new string resource. That can come later if wanted. Whether a null comes from a missing permission or a storage problem, the user no longer gets a false success message. A test should stub insertImage to return null and assert no toast appears, then return a URI and assert the toast shows.